The data binding classes fail to compile. They import androidx.databinding.library.R$id, which Java source cannot reference, when setting the dataBinding tag on the root view. ExpertHomeBinding and the other layout bindings need to build again and still tag their root with the binding instance.

In ExpertHomeBinding's constructor, the code clears the tags on the bound views and then tags the root with R$id.dataBinding. It does this so the data binding library can find this instance again from the view and does not build a second one. The trouble is the reference itself. R$id is the binary name of the nested class, and javac won't accept it as an import or as a type name. The class probably fails to compile because of this. The fix is to drop the import and write androidx.databinding.library.R.id.dataBinding fully qualified. I can't just import R, because net.ybsm.yqds.R is already imported for the layout ids and the two would clash.

The same pattern shows up in the sibling bindings. FeedbackFormBinding, ListEmptyBinding, MainRecyclerBinding and the others get the same treatment, and the remaining files still need a look for any leftover R$id references. The tag key and the order of calls stay the same, so behaviour should not change. A test should check that the module compiles and that looking up the binding from the root view returns the same ExpertHomeBinding instance.